The game scene exposes the player's hero through an accessor called getMap(). The name suggests the level map, but the method returns the Hero the player controls. Code that reads the hero's position reads as if it were reading the map's position: the intro cutscene pan, monster chasing and facing, doors, prompts, stage gates and the battle tests. This makes the code hard to follow and invites mistakes. The accessor should be named for what it returns, and every caller should use that name. Game behaviour must not change.

In the intro cutscene, sub-state 1 places the camera target at the hero's coordinates, which come from getMap(). Sub-state 6 pans the camera back toward the hero's x. Sub-state 7 walks the hero toward a point near the middle of the sprite layer, 4 px per axis per update. Monster AI reads the same object to pick wander targets, to decide facing, to choose a respawn side using getX, and to pass the attacker into tryHit. Door, Prompt and StageGate use it for overlap checks. Each of these call sites treats the return value as the hero, so the fault is only the name.

I am renaming the accessor to getPlayerHero() and updating the callers. I am not adding a second, correctly named method beside getMap(). An alias would leave two names for the same object and keep the misleading one in use. Every call site changes by name only. The cutscene keeps its exact stepping: no clamp, and only x decides when sub-state 8 begins. Monster respawn placement and the gate's 16-pixel-across check read the same coordinates as before. The declaration in the game scene class and any callers in files I have not opened, such as tutorial and town code, still need a look. The build will flag any I miss, because the old name will no longer exist.

The battle tests call the accessor directly to move the hero, set HP, refill HP and force frame sets. They must switch to the new name. Because nothing behavioural changes, the existing tests are the check. Hero movement, door entry, the prompt back to town, the fail screen and the tutorial restart should all still pass with the renamed calls.